The "Cerrar" close icon in the chat menu, along with other close, share and verified icons across screens, is fetched through an indirect helper object with opaque accessor names. It should come straight from the standard Material filled icon set, so the icon in use is obvious and the helper can shrink.

Right now the chat menu lambda calls g1.r4_2.b with ab.h0_2.A() as the image and a label resolved through j0.o_2.I("Cerrar", …). Nothing at the call site says which icon that is. The same indirection shows up in profile, home, deals and chat screens, where G(), H() and y() feed share, verified and verified-user icons. I want every call site to ask for the icon directly, here the filled Close from Icons.Filled. Then the helper object no longer needs to carry those icon imports and can be trimmed.

In this Java-style file I'll write the fully qualified CloseKt.getClose(Icons.Filled.INSTANCE) rather than add an import. That matches the sibling Java-style files. The other arguments stay as they are: the label, the null modifier, 0L, the composer, 0 and 12. The skipping branch stays too. A test or screenshot should confirm the close button still renders the same glyph with the "Cerrar" description.